After the app is backgrounded and the system kills and restores it, or after a configuration change, the background item pages come back empty. Their category and position are lost, so no images load, and taps on items are dropped because no selection listener is attached. Restored pages should show the same images and forward selections exactly as they did before the fragment was re-created.

Today MainBGItemFragment keeps `category` and `position` as constructor properties. A secondary no-argument constructor delegates to `this(null, null)` so the framework can instantiate it. When the fragment manager re-creates the fragment, it goes through that empty constructor, so both values are null. Images load only when both are set, so nothing shows. The `listener` the pager set on the original instance is also gone, and selections are dropped while it is null. I'll make the primary constructor empty and keep a secondary `(category, position)` constructor. That constructor writes both values into `arguments` with `bundleOf`, and `category` and `position` become getters that read back from the arguments. The arguments survive re-creation, unlike fields.

Both getters must keep the nullable types, since callers can still pass null and the "load only when both set" rule stays. For that reason I read `position` as `get("position") as Int?` rather than `getInt`, which would turn null into 0. For the listener, I add an `onAttach` override that fills in a missing listener from `activity as? ImageSelectionListener`. It keeps any listener the pager already set. The other item fragments and dialogs need the same treatment. A test should recreate the fragment and check that the category and position match and that a tap reaches the activity.